In the item screen tests, the steps that open the record activity in a room and wait for its code and expected amount to load are written out twice. The save-on-pause test repeats them because it needs the activity controller, not just the activity. Both paths should share one opening routine, so the wait condition is kept in one place.

Right now `openLoaded()` calls `open(room).get()`. It waits with `TestData.waitFor` until `lblCode` and `lblExpectedAmount` are non-empty, then returns only the activity. `recordScreenShowsItemAndSavesChangesOnPause` has to drive the lifecycle through its `ActivityController` so it can pause. That means it cannot use `openLoaded()`, and it copies the `open(room)` call and the same wait. If the readiness condition changes, the two places can drift apart.

I will add a helper that opens the activity in the room, waits on the same condition, and returns the controller. `openLoaded()` then becomes that helper's `get()`, and the pause test calls the helper directly, with its own copy of the wait gone. I am not changing `openLoaded()` itself to return the controller, because its callers only need the activity. Keeping a thin wrapper leaves those callers alone. Behaviour stays the same: both paths wait for the same two labels, and the existing assertions on title and EAN still run on a loaded screen.